Tapping a contact on the home screen sometimes opens the wrong person, or no one, in the contact details screen. The id passed along looks like a phone-number row id rather than the contact's own id. Tapping should always open the contact that was tapped. Separately, the home fragment keeps a lingering static reference to itself after it is gone. That should stop, so old fragments and their activity can be released.

In the click handler I read the lookup key and then call getColumnIndex with ContactsContract.CommonDataKinds.Phone._ID. I pass the resulting long to ContactActivity as the contact id. On a Phone data cursor, _ID is the id of the data row, not of the contact, so the id only matches the contact by coincidence. That explains why the wrong contact, or none, shows up. I switch to Phone.CONTACT_ID, which holds the aggregate contact id that ContactActivity expects. I still need to check that the loader's projection includes CONTACT_ID. If it doesn't, getColumnIndex returns -1 and getLong fails, so the projection may need that column added. A test should tap a contact that has several numbers and check that the contact opened matches the tapped row's lookup key.

newInstance currently stores every new fragment in the private static field instance. That keeps the last fragment, and through it the activity, alive after it is destroyed. Nothing needs a singleton here: each call builds a fresh fragment with a TAB_INDEX of 0 in its arguments. So I return a local variable and drop the field. I should confirm nothing else in the class reads instance. The static flags are a separate matter and I leave them alone for now.